The namespace init classes for rads.kafka.transit.main (and util alongside it) are full of casts that do nothing, plus an import that is only needed for one of those casts. They make load() and __init0() harder to read, hide the few casts that really matter, and draw redundant-cast and unused-import warnings from the compiler and IDE. I want these classes cleaned up so that only casts the types actually need remain. Loading behaviour must stay exactly the same: the same vars, symbols, metadata and namespace transaction as today.

Right now load() calls in-ns on nsSymbol. It then builds the loading function object, casts it to IFn and invokes it. Because nsSymbol is never clojure.core, it always runs the main$fn__203 body through LockingTransaction.runInTransaction, after casting that object to java.util.concurrent.Callable. In __init0(), each RT.var result is cast to Var and each Symbol.intern result that is stored directly is cast to AFn before being stored in a static field. Most of these casts look redundant. RT.var presumably already returns Var, and a Symbol is presumably already an AFn. The generated fn classes are probably AFn subclasses, so they already implement both IFn and Callable.

I only want to drop casts whose source type already matches the target. The IFn cast on inNsVar.getRawRoot() has to stay, because getRawRoot returns a plain Object. The Symbol cast on nsSymbol before equals stays too, since the field's declared type is probably AFn. The AFn casts on the RT.map results also stay, because RT.map probably returns a map interface rather than AFn. Once the Callable cast goes, the Callable import has no use left, so it goes as well. I am not changing any field types. Widening or narrowing them would be a bigger change than a cleanup needs.

One thing to check is whether runInTransaction has an overload that makes the Callable cast pick a particular method. If main$fn__203 fits more than one parameter type, removing the cast could make the call ambiguous or switch which overload runs. I need to confirm that in LockingTransaction before relying on it. If it compiles with no ambiguity, the bytecode should call the same method as before. The util__init class has the same pattern around util$fn__151 and gets the same treatment, so the two stay consistent.

None of this should change behaviour, so a test only needs to show that loading still works. It should load both namespaces and check that combined-args, -main, serialize and deserialize resolve to vars with the expected metadata: arglists, line and file. A clean compile with no new warnings is the other check.